Compose state holders throughout the app are typed as the unclear `E.c0_2` class rather than Compose's public `MutableState`. Readers can't tell these are ordinary observable state cells. Every such reference should use `MutableState` so the code is readable and matches the Compose API.

In `NavigationContentLambda` the pressed-state slot is read from the composer and cast to `c0_2`. That opaque name hides the fact that it is a plain mutable Compose state. The same type appears as fields and constructor parameters in many classes, including `LazyAction`, `MenuAction`, `ResetStateAction`, `FieldContent` and `ToastStopCoroutine`, and in the `receiveLoop` parameter. I want to retype all of them to `androidx.compose.runtime.MutableState` and drop the `E.c0_2` import. Callers only use `getValue`/`setValue`, so nothing else about them changes. Wrapping the type or adding an alias would just keep the unclear name alive.

This is purely a type change. The comment about the fixed slot read order (source, pressed, effect) still applies, and I must not reorder or conditionalize those reads. I need to check that whatever `remember` stores in that slot really is a `MutableState`, or the cast fails at runtime. Other holders of `c0_2` probably need the same update to keep everything compiling. A test should confirm that pressed state still toggles and that the composition slot ordering is unchanged.